The privacy test checks that the third-party SDK list opens with the right title and address, but it never checks that the address actually serves the page. A broken or missing document could go unnoticed. The test should fetch the address and confirm the expected page comes back.

Today the privacy test asserts five things. The intent carries the title "第三方SDK列表". The url extra points at server.url() plus "policy/收单宝接入第三方SDK目录.html". The QuickLoanActivity WebView was last asked to load that url. None of these touch the test server, so a page that is never served still passes. Robolectric's WebView shadow only records the url and does not load it, so the only way to check what the server returns is to fetch the address directly.

I'm adding a static get(url) helper to AppTest. It sits next to the existing form-posting helper that uses HttpURLConnection. The path contains Chinese characters, so I pass it through URI.toASCIIString() to percent-encode it the way a browser would. The helper asserts a 200 response and returns the body read as UTF-8. The test then checks that body exactly against the expected HTML, which confirms the test server serves the document. The same helper is useful elsewhere, for example to open the deposit link from the text message.